The campaign donation record screen does not yet show who donated. Opening it, or pulling to refresh or load more, should fetch the current page of donation records for the campaign and append it to the list. When a fetch fails, the user should see the usual error toast rather than a silent or frozen list. When there are no records at all, the empty-state text should appear instead of a blank screen. The pull-to-refresh indicator must always stop spinning once a request finishes, whether it succeeded or not.

The activity already has the pull-to-refresh callbacks that end in loadData(). It probably also has the state the loading needs: queryInfo, which carries the campaign id and page, plus donateList, recordList, recordAdapter, emptyText and handler. What is missing is the work that runs in the background and the main-thread step that applies its result. I want these to follow the pattern now used in the detail, group and search screens. A Runnable holds a reference to the activity, calls the DAO, here CampaignDao.getDonateList(activity.queryInfo), and hands the outcome to the activity's handler as message 100. A Handler subclass then updates the views. Putting both as package-level classes in the same file keeps them consistent with those screens. It does mean the activity fields they touch must be reachable from the package, and I still need to check that in the activity body.

In the task, any exception is caught and logged, and the page goes out as msg.obj, which is null on failure. In the handler, onRefreshComplete() runs first, so the spinner stops on every path. A non-null page is appended to donateList. The adapter is created and attached on first use; after that I only call notifyDataSetChanged, so earlier pages stay in place. A null page shows toastMessageError. Whatever the outcome, emptyText is shown exactly when donateList is empty. That covers both a first page with no records and a failed first load.

The activity probably has to create the handler and task from these classes, and I need to check that. Tests should pin down four things. A first page creates the adapter and a later page appends to the same list. A null result shows the error toast and leaves existing rows alone. An empty total shows the empty text. The refresh indicator completes in every case.